The player package helper that IndexClickHandler calls in its click state loop has a class and method name that is unreadable. Anyone tracing that branch cannot tell what is being called. It should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

Today the state loop in IndexClickHandler asks tv.danmaku.ijk.media.player._u6dfu6e5u6dfu6dfu6e1._ۣ۟ۤۡ۟(). If the result is <= 0, it runs StringDecoder.check(), sets the next state and continues. The logic is fine; the trouble is that neither the import nor the call says anything to a reader. I am renaming the class to PlayerStringCodec and the static method to computeKey. I prefer this to a thin delegating wrapper with a readable name, because a wrapper would leave two names for the same call.

The rename only works if every caller moves at once. KeyHandler, PlayerOverlay, MainPresenter, DiypImpl, ChoicePopup and ClickPresenter all import the class and call the method, so their imports and calls change with it. Any caller I miss fails to compile. A few of them also use a second class in the same package, which becomes PlayerStringUtil. In this file, the <= 0 comparison, the discarded check call and the state string stay exactly as they are. A test should pin down that the branch taken for a given return value is the same as before.